When a user taps a push for a notification category they have nothing in, such as an advertiser push for a user who only has media notifications, the notification screen should open on that tab and simply show an empty list. This has to stay true after the walkthrough hint that targets the list's first row fires a moment later. The hint must not crash, switch tabs or fill the list. Coverage for this case is missing.

The existing test in HomeShellTest builds UserNotificationActivity from a tap intent, waits until userNotificationResponse is set, and then checks which tab is selected and the rvNotification texts. It never moves the main looper past the walkthrough hint, which is posted about 1 s after the list shows and points at the list's first row. When the selected tab is empty there is no first row. That is the risky path: the hint could probably dereference a missing view holder, or something around it could reselect a non-empty tab. I don't want to change production code here. I want to pin the behaviour so any regression on that path fails a test.

I log in as meera.iyer@example.com, whose data has media notifications but no advertiser ones. I build the tap intent the way a push would, with a notificationFrom JSON extra whose NotificationType is "3" (the advertiser type). After the response arrives I assert that mediaNotifications is not empty. This proves the advertiser tab is empty by design, not because loading failed, and that there is another tab the screen could wrongly fall back to.

Then I call shadowOf(Looper.getMainLooper()).idleFor with 1500 ms, which is safely past the 1 s hint delay. After that, tvAdvertiser must still be selected and AppTestSupport.texts for rvNotification must equal an empty list. Checking only before the idle would miss the delayed runnable entirely. The test needs imports for Looper, Duration and Collections.